The red-pack helper does not compile against the current DAO. Its two background saves still assign the results of redDao.saveAll and redDao.updateStatus to int, but those methods now return boolean. The helper needs to build again, and its log lines should keep reporting whether each save worked.

In MyPushRedPackHelp, two background runnables write data to the DB. One assigns redDao.saveAll(list, userId) to an int called result. The other calls deleteInvalidPost(list) and then assigns redDao.updateStatus(list, userId) to an int. Each logs the value with LogUtil.logInfo. These DAO methods now return a boolean success flag, which is probably part of a wider DAO clean-up, so the int assignments no longer compile. The smallest fix is to declare result as boolean in both places. The value is only concatenated into the log message, so nothing else uses it.

I could restore the int return on the DAO side instead, but other callers probably rely on the boolean now. Matching the local type is cleaner. The try/catch around each call stays the same, so a failure still goes to logError. A test only needs to confirm that both paths compile and log true or false. It is still worth checking that no other caller of these two DAO methods expects an int.